The parsing helpers in XmlParsers compare parser events against bare numbers such as 1, 2 and 3. That makes advanceToStartTag and isAtEnd hard to read and easy to get wrong. They should say which XmlPullParser event each check means, and behave exactly as they do today.

Right now advanceToStartTag keeps calling next() into a variable named i. It stops on event 2 or on event 1, and it throws "No start tag found" if it ended on anything other than 2. isAtEnd returns true when the event type is 1, or when the depth is below 1 and the event type is 3. These numbers are the XmlPullParser values for START_TAG (2), END_DOCUMENT (1) and END_TAG (3). A reader has to know that mapping to follow the logic. I am replacing each literal with its named constant and renaming i to event. I am not switching to a different loop shape or adding helper methods, because the goal is only readability.

The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. That covers the exception path and the depth check. Nothing else needs to change. Tests can pin behaviour that should already hold. A document with a root element makes advanceToStartTag return positioned on START_TAG. An empty document reaches END_DOCUMENT and throws. isAtEnd is true at END_DOCUMENT.